The carousel adapter `CarrosselCAdapter` doesn't compile. Its `destroyItem` and `instantiateItem` overrides take a `ViewPager` parameter, so they don't match the `PagerAdapter` methods they claim to override. I want the adapter to build again and keep adding and removing carousel pages exactly as it does now.

Right now `destroyItem` and `instantiateItem` are marked `@Override` but take `ViewPager` as the container. `PagerAdapter` declares these methods with `ViewGroup`, so the signatures don't match. The annotation makes that a compile error rather than a silent, unused overload. Even without the annotation, the pager would call the base methods and these bodies would never run. The bodies only use the container through `removeView` and as the parent passed to `LayoutInflater.inflate`, and both accept any `ViewGroup`. So widening the parameter type to `ViewGroup` is enough, and nothing inside the methods needs to change.

The alternatives are dropping `@Override` or switching to the deprecated `View`-based overloads. Both would leave the adapter out of line with the real callbacks, so I'm not doing either. Other adapters in the project probably have the same `ViewPager` signatures and are worth a look. A test should check that paging through the carousel inflates `item_lista_carrossel_c` views and removes them again when they leave the screen.